The parameter name `fIlterName` in PhotoEditor's `setImageConversionBitmap` has odd casing, and the name is also wrong: it holds a `PhotoFilter`, not a name. The parameter should get a clear, correctly cased name so readers know what is stored under the filter tag. Behavior must not change.

`setImageConversionBitmap` walks the children of `parentView`. When a child's tag matches `desiredImage`, it sets the filtered bitmap on that image view. It then stores the filter and an index under `R.id.tag_iv_isfilter` and `R.id.tag_iv_isfilter_index`. The third parameter has type `PhotoFilter`, but it is called `fIlterName`. That name is oddly cased and suggests a string, so anyone reading code that later pulls `tag_iv_isfilter` could expect a name and not the filter object. Renaming it to `photoFilter` matches the type and says what is actually stored. The same kind of cleanup is happening in other classes, such as `sss` becoming `scale` and `mTvclea` becoming `mTvClean`.

The change is local to the method. Java callers pass arguments by position, so no call site has to change. The only other use of the name is the `setTag` call, which must switch to the new name. I am leaving the `fileterBitmap` spelling and the `==` comparison of the Uri tags alone, because they are outside this rename. Nothing behavioral needs a new test. A compile and the existing filter-restore flow are enough to confirm that nothing broke.